The timelogs screen's presenter contract is wrong. TimelogEntryView still lists single-timelog view callbacks such as close, setDateAndHours and showSavedMessage, while TimelogsFragment drives the presenter through other operations. It should describe what the presenter actually does, with the BaseView import moved to app.base.

TimelogEntryView currently describes a view for a single timelog with whole-number hours. It declares close, setDateAndHours(Date, int), setSaveEnabled, showDatePicker, showDeleteDialog, showLoading and showSavedMessage. None of these match how TimelogsFragment uses its presenter. The fragment is moving to reload, reloadTimelogs, reloadDrafts, openCreateTimelog, setSelectedDate2, submitTimelogs and setBusy. setBusy replaces the navigating flag that is set before navigation and cleared in onResume. I am keeping the interface name because the fragment already imports TimelogEntryView, and renaming it would spread the change. I am replacing its members with the presenter's real operations instead.

Some names do not match their behaviour. reloadTimelogs loads the previous pay period, reloadDrafts loads the next one, and why setSelectedDate2 has that name is unclear. I will document these in comments rather than guess new names, since the presenter implementation probably depends on the current ones. That implementation still needs checking. The class Javadoc will say that the attached view is a TimelogView. A test should confirm that the previous and next buttons page the pay period in the right direction, and that Send calls submitTimelogs.